The comment manager's menu offers blocking a comment's author and deleting a comment. Today every action is treated as a delete of an episode comment, so blocking does nothing and comments on live posts are not handled properly. Each action should reach the right request, and the screen should react to its answer.

Right now DeleteCommentRoutine ignores its `kind`. It calls `deleteOneCommentSync` whenever the comment has an id, and then sets either `deletedComment` with the whole comment or `errorMessage`. ManageCommentsActivity observes those two fields separately. I am moving the block and delete work into PostCommentCoroutine, which sits on CommentActionCoroutine and can choose the live-post requests when they are needed. Kind 0 blocks and kind 1 deletes. The view model then carries two answers: `beanLiveData` for a block and `resultLiveData` for a delete. The delete answer is a FanClubPostCommentCreateRes that holds the comment's id and an error. One object per answer keeps the error and the success together, so the activity cannot receive a stale message that belongs to a different request.

In the activity, a single observer now shows the error as a toast when `getError()` is set. Otherwise it calls `removeComment(res.getCommentId())`. The value must never be posted as null, because the observer calls `getError()` on it straight away. I still need to check what observes `beanLiveData`, so that a blocked author's comments leave the list and a failed block shows its error. A test should cover three cases. A successful delete removes exactly that id. A failed delete leaves the list alone and shows the message. Kind 0 never triggers a delete.